The products screen in NavGraphScreens turns the view model's results into LiveData through an opaque static helper, `y0_2.a`, whose meaning isn't clear from its name. The same helper is used across the codebase. It should use the standard, readable lifecycle conversion so the intent is obvious to maintainers.

Right now the products screen in NavGraphScreens builds `results` by passing `vm.results` to `y0_2.a(...)`, which is imported from androidx.lifecycle. Other files call the same helper where a flow becomes LiveData. They also use `y0_2.j` for the view model scope, `y0_2.h` for the lifecycle scope and `y0_2.n` for the view tree owner. So `y0_2.a` is probably the flow-to-LiveData conversion. Its unclear name hides what the screen is doing, and this screen is one call site in a wider cleanup.

I'll replace the call with the `asLiveData()` extension on `vm.results` and import `androidx.lifecycle.asLiveData` in place of `y0_2`. The result should still be handed to whatever consumes `results` later. I'll leave `events`, the handler remembering and the `retry` wiring alone. I'd rather call the named extension directly than wrap `y0_2` in an alias, because the matching files already do that. A test should check that the screen still gets result updates from the view model after the swap.